On the QR-scan coupon verification page, a scanned code should look up its coupon, and a failed lookup should show the error dialog. Today neither path works as wanted, so cashiers cannot verify coupons by scanning. The password-entry page's error dialog needs the same fix.

In ScanQRCodeVerificationActivity, onScanResult stores the code in couponCode and then calls searchCoupon on scanPresenter. The class gets its presenter through @PresenterInject and the MVP base class, which probably exposes it as presenter. scanPresenter is probably never assigned, so a scan would fail or not build. Calling this.presenter.searchCoupon uses the injected instance, the same way the other MVP pages do. This is better than adding and wiring a second field. The code must still be stored before the search, because onCouponLoaded passes it on.

onError builds its dialog with HostContainer.Builder, and that name is unclear. The builder calls setType, setNegativeText and message belong to the dialog builder, DialogConfig.Builder, so I switch the import and the builder there. PasswordVerificationActivity.onError needs the same swap. The coupon test now drives PasswordVerificationActivity through Robolectric and checks that VerificationActivity starts with the "code" extra. A scan-side test should likewise feed onScanResult a code and expect the confirm page. For an unknown code, it should expect a ShadowDialog.